The authorize URLs in BelmeTraConfig still read the app language through the repository's data store accessor. That accessor is being retired in favour of the preferences accessor. Both the profile and sign-document URLs should get their ui_locales from the new accessor, with the Arabic-or-language value unchanged.

Today the URL builder for the profile case and the SIGN_DOCUMENT case appends ui_locales by asking dataRepository.getDataStore().getLanguage().isArabic(). If that is true it sends "ar", and otherwise it sends the language value it already holds. The repository is moving language access to prefs(), and this class is one of the callers left on the old path. I could wrap getDataStore in a shim, but that keeps the old name in use. Pointing both branches at prefs().getLanguage() is the direct fix. The ternary and the rest of each URL (redirect, response type, state, scope, acr_values) stay as they are. The default branch still returns null.

It is probably worth checking that prefs() returns the same language object, with an isArabic method, and that no other callers still use getDataStore. A test should build both URLs with Arabic set and then with another language. It should assert that ui_locales is "ar" in the first case and the passed language in the second.